The dashboard's top-scorer panel is only tested for first place, and the simulated matches leave every other tally random. I want the second and third places covered too, with the wording right: "1 goal" for a single goal and "0 goals" when nobody else has scored.

The dashboard test plays two weeks, gives one player 7 goals and checks only txt_top_scorer_1 and its name. After those weeks everyone else has whatever the simulation handed out. So I can't predict who comes second or third, or what their lines should read. I want to keep the two played weeks, because the standings assertions earlier in the test probably depend on real results. So I go through every team's players and reset setGoalsScored to 0. Then I give the scorer 7 and a player on another team exactly 1.

That makes the ranking fixed: 7 first, 1 second, and a zero-goal player third. I check only the text of the third line, not the name, because many players are tied at zero and which one shows up is arbitrary. The assertions pin the singular "1 goal" against the plural "0 goals" and "7 goals". The code that formats these labels still needs a look to confirm it uses the singular for one goal; if it doesn't, it has to be fixed with the test.